The downline outstanding-details screen works, but its code is hard to read and misleads anyone who maintains it. Values read from the date-parameter extras and sent as the report's date fields are stored under member name and code labels. Group fields holding decimal amounts and denominations have unrelated names. Comments point at a callback name the class does not implement. There is also leftover clutter: a redundant cast, a bare API-level number and throwaway temporaries. Please make the names and comments match what the code actually does, without changing how the screen behaves.

Right now onCreate reads two extras under config.getParamDateOne() and config.getParamDateTwo(). It stores them in memberName and memberCode, then passes them to loadDetails as parameters called name and code. loadDetails puts them straight back under the same two date keys. So these are the start and end of a date range, not a member's name and code. The same confusion spreads to the pull-to-refresh handler and to the reload after a successful "COLLECT". I want to rename the fields and the loadDetails parameters to startDate and endDate, and reword the comment in the "COLLECT" branch to say it reuses the dates. The values and keys sent stay exactly as they are.

The group model has the same problem. allocatedCount is filled from getDecimalAmountGiven, fixedCount from getDecimalAmountReceived, and remarks from getDenominations. I will name each field after its getter: decimalAmountGiven, decimalAmountReceived and denominations. That touches the field declarations and the assignments in showDetailsList. Before I change the declarations I still need to check whether the adapter reads these three fields anywhere, so that every use is renamed along with them.

Several comments say replies arrive in "onResponse", but the class implements onResult. I will correct each of those. The comment on extra "P" says it indexes AppState.downlines. I need to check which AppState list the id lookup really indexes; it is probably teamEntries, and the comment should name that. In onResult I want to rename TAG_ID to code, which drops the constant-style name, and leave the branch logic untouched.

For the collection history, each element is cast to AmtCollection before calling getAmtReceived and getTimestamp. If getAmountCollections returns a list already typed with AmtCollection elements, the cast is redundant, and once it goes the AmtCollection import is unused and can go too. This is the one edit that can break the build. I need to confirm the getter's generic return type first, because a raw List would make both calls fail to compile. I will also make these smaller edits:
- Replace the bare 18 in the indicator-bounds check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level.
- Rename the dialog views form_id and amtreal to idText and amountText.
- Inline the oldstringDate temporaries in both timestamp blocks.
- Give isChildSelectable its proper parameter names.
- Rename lastExpandedGroupPosition to groupPosition, since it is simply the tag of the clicked button.

I am deliberately keeping the behaviour the comments describe, for example that "null" timestamps are shown as-is. I am also keeping the SweetAlertDialog type integers and the way the click handler indexes AppState.collectionEntries by group position. Those are separate questions from readability, and mixing them in would turn a rename into a behaviour change.

There is no new logic here, so a test should confirm that nothing moved. loadDetails should still send the API token, the selected id, and the two extras under the date-one and date-two keys, both on the first load and after a "COLLECT" reply. Group rows should still show the same given, pending and received values and denomination breakdown. Child rows should still show each collection's amount and a timestamp formatted as dd-MM-yyyy hh:mm aa. The indicator-bounds branch should pick the same method on either side of API 18.